The view lookups in the order confirmation screen's initView, and in several car-detail fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current SDK these casts are redundant, produce lint warnings and make the setup code noisy and harder to scan. The wanted outcome is lookup code that reads cleanly without the redundant casts, with no warnings on these lines. Every screen must keep the same behaviour: the same views bound, the same listeners attached, the same clicks handled.

Right now initView in OrderConfirmFragment fetches twelve fields (carImage, carInfo, carDeposit, username, telephone, dealerName, dealerAddress, orderPrice, orderDeposit, orderNeed, clause, submit) and a local CheckBox. Each one goes through findViewById with a hand-written cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and lint flags it. That is the only reason for the change. Nothing about the wiring itself is wrong.

The fix is to drop the casts and let type inference do the work. It works here because every lookup with a cast is an assignment to a typed field, or to a local declared with its type, as checkBox is declared CheckBox. So the compiler has a target type in each case. I'm not going to switch to view binding or a binding library, even though the repeated lookups invite it. That would change layouts and the base-class contract, and it goes far beyond a cleanup. Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a mismatched id would still fail with a ClassCastException just as it does today.

The one edge case is a lookup whose result is used directly, for example chained into a method call, rather than assigned. Inference has nothing to work with there. The car_info_layout lookup is chained straight into setOnClickListener, but that method lives on View, so no cast was needed there in the first place. The comments about the shared onClick and the checkbox reaching the class only through onCheckedChanged stay as they are.

The same cleanup belongs in the sibling fragments that repeat this pattern: InquiryPriceFragment, ExchangePriceFragment and ConditionSelectedCarFragment. Other files with the same casts probably need a look too. No new test is really needed. The build must compile cleanly without these warnings, and a quick check of the order confirmation screen should confirm that the fields bind, the checkbox callback fires, and both the car summary row and submit still reach onClick.